The mod has no traffic lights yet. Players cannot place a standard traffic light, a double-sided one, a horizontal one, a warning light, or a pedestrian request button. All of these need to exist as placeable blocks, each with an item, so that intersections and crossings can be built in game and the light logic has something to attach to.

Today the block registry has a `register(name, factory)` helper. It puts each block on the deferred `BLOCKS` register and also adds a matching `BlockItem` to `ModItems.ITEMS`. The block classes for the lights are being written in the block package: `TrafficLightBlock`, which is a `BaseEntityBlock`, plus the double, horizontal, warning and request-button variants. The block-entity registry is gaining a shared traffic light type built from `ModBlocks.TRAFFIC_LIGHT`, `DOUBLE_TRAFFIC_LIGHT`, `HORIZONTAL_TRAFFIC_LIGHT` and `WARNING_LIGHT`, and a separate type for the request button. None of that resolves until those five blocks are registered here. So each one goes through the existing helper with its constructor reference, and the item comes with it instead of being registered by hand.

The registry names matter. They become save and asset ids: "traffic_light", "double_traffic_light", "horizontal_traffic_light", "warning_light" and "traffic_light_request_button". They have to match the models, blockstates, lang entries and loot tables, and those still need a check. The block-entity suppliers call `.get()` on these blocks, so `BLOCKS.register()` in `init()` probably has to run before the block entity types are built; the init order should be checked. A test should confirm all five blocks and their items exist under those ids, and that placing each one creates the expected block entity.